The header include in the profile interactions view is typed as `ProfileActionsBinding2`. That name is unclear: the "2" suffix says nothing about what the binding is, and it doesn't match the message-box role the header plays in the interactions screen. The base binding class should carry a name that describes that role. Every place that refers to it needs to follow: the interactions view binding, its implementation, the card binding that extends it, and the view that wires up its models. The rename must not change any behaviour.

Today `ProfileInteractionsViewBinding` exposes `headerInclude` as a `ProfileActionsBinding2`, and its protected constructor takes that type in the `headerInclude` position. The base class itself carries two variables, a card model set as `actionsModel` and a detail model set through `setProfileModel`. `ProfileInteractionsView` fetches `binding.headerInclude`, sets a new `CardViewModel` on it as the actions model, and later sets the `DetailViewModel` it creates as the profile model. Nothing is broken at runtime. The problem is the name, which gives no hint that this header is the interactions message box, and the same name is copied into every referencing site.

I'm renaming the base class to `ViewInteractionsMessageBoxBinding` rather than adding a new type and leaving `ProfileActionsBinding2` as an alias. An alias would keep the unclear name around, and the class has few dependents. The rename is purely a type change. The field name `headerInclude`, the constructor parameter order and the setters all stay as they are. In `ProfileInteractionsView` I'll change the local variable types and the import, and leave the local variable names `profileActionsBinding2` and `profileActionsBinding22` alone to keep this small, though they could be tidied later. The other places that must follow are:
- `ActionCardBinding`, which now extends the renamed class.
- `InteractionCardBindingImpl`, which casts `bindings[18]` to it in its constructor.
- The same class's `updateRegistration21` handler and the `case 21` dispatch, which also need the cast updated.

The main risk is a missed reference. Any cast or import that still names the old type will fail to compile, so a full build is the check. Other generated or hand-written code that names `ProfileActionsBinding2` probably still needs a look. A test should show that inflating the interactions view still yields a header include that accepts both the card model and the detail model, and that a change reported by the included binding still trips dirty bit 21.